On the approval detail screen, a whole-leave cancellation request that is still awaiting review shows its status as the raw English word "pending" instead of a Chinese label. Users should see "待审批" there, consistent with the rest of the Chinese interface.

Today statusLabel returns "" for a null status and otherwise hands the value to ApprovalLabels.translateState. A cancellation request's pending status comes out untranslated, so the screen prints "pending" under "取消申请 #1". Probably translateState is built around approval and vote state values and has no entry for this one. I could add the value to ApprovalLabels, but that shared table may serve other callers that expect different wording. Instead I check for "pending" explicitly in statusLabel, before the delegation, and return "待审批". Null still maps to "", and every other status still goes through translateState unchanged.

The doc comment needs updating to mention this special case. The cancellation flow in ApprovalDetailScreenTest currently expects text "pending" after tapping "申请取消整单请假". It should instead assert that "取消申请 #1" is followed by "待审批", which pins the label the user actually sees.